Two places in the ticket test class fetch the controller's AES key the same way, by reading its private field through reflection and casting the result to a string. One is the helper that plays the client side of the wire, the other is the getTamAcc rotation test. The duplicated lookup is noise, and any change to how the key is read would have to be made twice. The tests should get the key from one place, and their behaviour should not change.

Right now `call` pulls `AESKey` off `apiController` with `ReflectionTestUtils.getField`, casts it to String, and uses it both to encrypt the outgoing body (when `encrypt` is set) and to decrypt the answer. The getTamAcc test does the same reflective read on its own before its loop, then decrypts each GET response with it. The two copies are identical. That is the only reason to act: if the field were renamed or the key came from somewhere else, both spots would need editing.

I'll add a small private helper on the test class that does the reflective read and cast. Both call sites will use it, and the local `key` variables go away. I'm not caching the key in a field set up before each test. A fresh read every time matches what the code does today, and it doesn't assume anything about when `apiController` is injected or whether the key is stable across tests. In `call` the helper runs up to twice per request, and in the loop once per iteration. Since it is just a field read, that cost doesn't matter. Nothing else needs to change. The existing assertions on `id` and `useTime` already pin the behaviour, so no new test is needed. Those tests should simply still pass.